The robot vacuum device mapper no longer matches the code it builds on. The robot vacuum model now uses different parameter names for several features and timers, and it expects a metadata value. The function mappers have also moved to a single list-mapping entry point and, for fault and statistics, may yield null entries. As a result, the mapper that turns a raw thing into a robot vacuum device doesn't build. It needs to produce the same device from the same functions as before, with the same errors when a required feature is missing, so robot vacuums keep loading.

Right now the mapper builds the robot vacuum model from `from.functions` by running one function mapper per feature. Optional features are reduced with `filterNotNull().firstOrNull()`. Required ones, meaning rooms order, map last error, sweep command, device timer command and fault, throw a `DeviceException` with `ErrorType.SDK_WRONG_DATA` and a "No …Feature" message when absent. Rooms and timers go through `mapList`. The other mappers use `map` on the list. The model's constructor has been reworked: the names are now `virtualWallsFeature`, `restrictedAreasFeature`, `sweepCommandFeature`, `deviceTimerCommandFeature`, `deviceTimers` and `faultFeature`, and there is a new `metadata` parameter. So the named arguments here no longer line up.

The mapper side has shifted too. `RobotVacuumFaultFunctionMapper` and `StatisticFromFunctionMapper` now declare a nullable output type, and the fault feature's field is called `state` instead of `value`. Their list `map` probably yields nullable elements, which the existing `filterNotNull()` calls already handle. For rooms and device timers I switch from `mapList` to `map`, so every mapper is used the same way. I'm inferring that `mapList` is no longer the intended API; it still needs a look at the `Mapper` interface. Rooms keep `filterNotNull()`. Device timers are passed straight through, which probably means that mapper's element type is non-nullable or the model's `deviceTimers` accepts what `map` returns. I'll confirm that against the model.

For `metadata` I pass `null`. Nothing in a `DeviceThing`'s functions obviously supplies it, and inventing a value here would be guesswork. If the model later needs real metadata, it should come from whatever source defines it, not from this mapper. Beyond renaming arguments, switching rooms and timers to `map` and adding `metadata`, the lookup logic, the required/optional split and the exception messages stay exactly as they are. The `as ArrayList<RobotVacuumRestrictedArea>` cast on restricted areas is untouched. Whether the list `map` really returns an `ArrayList` is worth checking.

A test should map a function list that contains every required feature and assert that each renamed field holds the expected feature. It should check that null room entries are dropped, that `deviceTimers` reflects the timer functions, and that `metadata` is null. Separate cases should remove each required function in turn and assert a `DeviceException` with `SDK_WRONG_DATA` and the matching message, for example "No FaultFeature" or "No SweepCommandFeature". One more case should confirm that `time`, `isOnline` and `isOwner` are copied unchanged.